The suggested users screen embeds a tabbed pager whose page fragments are managed in the wrong scope. They can misbehave, lose state or collide with other fragments when this screen is recreated or removed. Page fragments should belong to and follow this screen's own lifecycle.

In SuggestedUsersFragment's view creation, the SuggestedUsersPagerAdapter backing the suggested_users_pager ViewPager is built with getParentFragmentManager(). That means every page fragment is added to the manager of the activity or enclosing fragment, not to this fragment. The pages then outlive this fragment's view. Tags or ids from the pager can clash with sibling fragments. When the fragment is recreated, the parent manager can hand back stale pages tied to a destroyed view hierarchy. Nested pages belong in getChildFragmentManager(), so they are saved, restored and destroyed along with their host.

Swapping the manager passed to the adapter is the whole fix. The adapter class should not need changes, though I still need to check whether it or the local fragments SparseArray relies on the parent manager anywhere. A test should rotate or recreate the screen and confirm the pages come back attached, without duplicates or crashes.